The link item fragment's onCreateView and onViewCreated overrides declare their inflater and view parameters as non-null. That no longer agrees with the Fragment API the project builds against, or with the other fragments being updated alongside it. The overrides should match the base signatures so the fragment builds and behaves as before.

LinkItemFragment overrides onCreateView with a non-null LayoutInflater and onViewCreated with a non-null View. The body of onCreateView already does inflater!!, which only makes sense if the inflater can be null. That suggests the Fragment API in use treats these parameters as nullable. EditLinkFragment, GalleryFragment, SearchFragment and TabFragment are moving to nullable parameters for the same callbacks, and this fragment probably has to match to stay consistent and build cleanly against the same base class.

I make both parameters nullable instead of changing the rest of the code. The bodies stay as they are. Keeping inflater!! means a null inflater still fails at once rather than quietly returning no view. onViewCreated works through context and wrapper, so the nullable view does not change the logic there. A test should check that the fragment still inflates its layout and that the grid still picks 2 columns when the screen width is at most 360dp, and 3 otherwise.